The leaderboard tests never check that tapping a match in a user's stats opens the team preview for the sport being played. If it opened the wrong sport's preview, or nothing at all, no test would catch it. I want a test that covers this for a non-default sport such as soccer.

The existing leaderboard tests build activities with Robolectric. They wait on async lists with `await`, read rows with helpers such as `text`, and look up shown dialogs with `shown`. Nothing so far drives `UserStatsActivity`, or checks which preview dialog a row tap opens. The team preview probably exists once per sport, so the screen has to choose based on `MyApplication`'s current game. That choice is the thing worth pinning down. I'll set the current game to a soccer `GameModel` (id 2) parsed with Gson, so the test runs through the real model rather than a hand-built one.

The intent needs the extras the activity reads. `DATA` holds a JSON user entry with `new_rank` and `user_detail`. `DATA1` is "2" and `DATA2` is a contest name. What `DATA1` means is unclear, so I'll only mirror what the screen expects. The match list loads asynchronously, so I'll wait for a non-zero item count before clicking the first child. Then I'll wait for the dialog to be shown. I'll refer to the dialog by the fully qualified soccer `TeamPreviewDialog`, because the simple name could match another sport's class with the same name. No production code should need to change, since this only adds coverage.